The nurse desk screens refer to the same shared pieces under different names than the rest of the app. The backend client is typed under one name here and another elsewhere. The "apply a colour to a text style" helper has several spellings across screens. The do-nothing selection handler also has its own separate name. This makes the nurse desk code hard to follow next to the other screens, and easy to break when the shared pieces move. The nurse desk should use the same client type, style helper and no-op handler as the rest of the app. What the screens show and do should not change.

NurseDeskLambda is one Function3 class that serves several composable bodies, chosen by a variant number. Variant 1 builds one dose row. It receives the medication, the dose, a coroutine scope, the backend client, a code, the admission record, a completion callback and five pieces of MutableState. The client arrives through the constructor typed as DeskApi and is later cast back from the generic detail field to DeskApi inside invoke. Elsewhere in the class, an onSelect handler is remembered through the composer as a NoOpHandler built with kind byte 3. Text styles are tinted with DeskKit.tinted in four places: the admit error, the drug name heading, the caption line of time, route, frequency and instructions, and the indent error.

The problem is naming, not behaviour. Other screens already take the client as ClinicRepository. The new DoseGivenHandler, for example, passes a ClinicRepository to NurseScreensKt.launchDoseAction. ComposeScreenLambda is also moving from ComposeCards.styleWithColor and ComposeCards.mergeStyle to a single ComposeCards.withColor. If the nurse desk keeps DeskApi and DeskKit.tinted, it ends up with parallel names for the same things. Anything that builds a variant 1 instance and passes a ClinicRepository would fail at the constructor or at the cast inside invoke.

So I am aligning this class with the shared names rather than adding adapters or keeping aliases. The constructor parameter and the local cast both become ClinicRepository. Changing only one of them would either fail to compile or throw a ClassCastException when the dose row runs. Every DeskKit.tinted call becomes ComposeCards.withColor with the same base style and palette colour. The two error texts keep their outer TextStyle.a call with Palette.danger and the same mask, so only the inner base style changes. The remembered handler becomes IgnoreHandler, still constructed with byte 3 and still stored through composer.i0 only when the remembered slot is empty. The composer group keys and slot usage stay exactly as they are, so recomposition positions do not shift.

There are a few points I still need to check rather than assume. DeskKit.tinted and the two-argument ComposeCards.withColor should merge the colour into the style the same way. Otherwise the heading, caption and error colours would change silently. IgnoreHandler's kind 3 should mean the same do-nothing behaviour that NoOpHandler's kind 3 had. Kind bytes pick behaviour in these handler classes, so a mismatch would turn a no-op into something else. I also need to confirm that withColor has a two-argument form, because ComposeScreenLambda calls it with three arguments as well.

Beyond this file, every place that constructs NurseDeskLambda's variant 1 has to pass a ClinicRepository. Any remaining users of DeskApi, DeskKit.tinted or NoOpHandler across the project need the same treatment before the old names can go away. I will search for those rather than guess where they are.

For tests, compiling is the first gate. After that, a UI test on the dose row should pin down that the drug name, strength and the " · "-joined caption still render, and that the row still records a dose through the repository. The admission and indent error texts, found by their "admit.error" and "indent.error" tags, should still appear with the danger colour. A check that selecting in the remembered onSelect slot causes no state change would cover the handler swap.